The generated serializers describe an int field with several different project-local helpers, such as `IntHolder.SERIALIZER`, `IntElementSerializer`, `IntSerializers` and `IntSerializer.a`. Booleans are handled the same way. QRLoginCancelRes's int field should use the standard kotlinx int serializer like every other model, so that serialization is consistent and easier to maintain.

In `QRLoginCancelRes`, `childSerializers()` returns the `QRLoginUser` serializer followed by `IntHolder.SERIALIZER` for the int field. Across the related models, the int slot is filled by a mix of local wrappers. That makes it hard to tell whether they all behave the same, and it ties the models to helpers that add nothing over kotlinx's own primitive serializer. The fix is to use `kotlinx.serialization.internal.IntSerializer.INSTANCE` here too. I am not adding yet another shared alias, because that would only repeat the problem.

The array order must stay the same, with the user at index 0 and the int at index 1, so it still matches the descriptor's element indexes. I also swap the import: I drop `unnamed.IntHolder` and add the kotlinx one. Whether `IntHolder` has other users still needs a check before anyone removes it. A test should round-trip a `QRLoginCancelRes` and assert that the int value survives. It should also check that `childSerializers()[1]` is the kotlinx int serializer.